Several small animation listener classes implement the full Animation.AnimationListener interface only to react to the end of an animation. Each one repeats empty start and repeat callbacks. The listeners should carry only the callback they actually use, so this boilerplate stops being copied and they are easier to read.

AnimationEndListener implements Animation.AnimationListener directly. Its onAnimationStart and onAnimationRepeat do nothing, and only onAnimationEnd matters: it calls callback.onFinished() when callback is not null. ScrollAnimationListener in the wkwidget package has the same shape. The fix is to make both extend AnimationListenerAdapter from com.tencent.common.location, which probably supplies empty versions of all three methods, and to keep only the onAnimationEnd override. That adapter's package is odd for a UI helper. I would rather use it than write a second copy in this package, but its no-op bodies still need a check.

Behaviour should not change. The null check on callback stays, the constructor is untouched, and start and repeat still do nothing. AnimationEndListener stays package-private with the same constructor, so its callers should still compile. A test should run an animation through this listener and check that onFinished fires once at the end and never on start or repeat. It should also check that a null callback does not throw.